When scrolling quickly through a book, a recycled page view can show read marks and the thought icon that belong to a different page. This happens because an asynchronous load finishes after the view has been rebound. Each page should only ever show its own marks and thought indicator, so that readers are not misled.

Right now, when `item.readMarkClauseInfo` is null, the adapter clears the read-mark clauses on `mContentTv`. It then launches a coroutine via `d_2.i(mContext)` that loads `getReadMarkClauseInfoPage()` on `Dispatchers.IO`. When that load returns a non-null result, it sets `mThoughtIv` visibility and the clauses without any further check. If the holder has been rebound to another `BookPart` in the meantime, the late result lands on the wrong page. The thought icon also keeps whatever state the previous page left, because only the clauses get cleared.

I tag `mContentTv` with the bound item under `R.id.mContentTv` on every bind, including when cached info exists. In the coroutine I apply results only if the tag is still the same instance, checked with `===`. On the uncached path I also hide `mThoughtIv` up front. I prefer this to cancelling jobs because the scope the coroutine runs in is unclear to me, and the tag check is cheap. I probably still need to look at how the cached path sets `mThoughtIv`. A test should rebind a holder before the load completes and assert that neither the marks nor the icon change.